GeocodeCallback stores the weather object in a field called `location` and the listener in one called `retryCallback`, so the names don't say what the values are. `onLocationResolved` then copies every field into a local with a clearer name before using it. This makes the class hard to follow. The fields and constructor parameter should carry the names the method actually uses, and the redundant copying should go, with no change in behaviour.

Today the callback holds the `WeatherDataObject` in `location` and the `WeatherDataUtils.WeatherListener` in `retryCallback`. The first thing `onLocationResolved` does is alias every field into a local: `weatherData`, `listener`, `context`, `tag`, `requestCode`, `latitude`, `longitude` and `fromWidget`. Only two of those locals rename anything. The other six just shadow fields of the same name. The mismatch is misleading. The object is weather data, not a location, and the listener is probably the general result listener rather than only a retry hook. I want to rename the fields to `weatherData` and `listener` and delete the block of locals, so the rest of the method's body resolves to the fields directly.

Because each local's name will then equal a field's name, the body can keep using `weatherData`, `listener` and the other names without being edited. The constructor parameter becomes `listener`, and the assignments point at the renamed fields. The constructor's signature and argument order stay the same, so callers are unaffected. The fields are public and final, though, so I still need to search the project for any outside reads of `location` or `retryCallback`. A test should check that success and failure paths of `onLocationResolved` still pass the same weather object and notify the same listener as before.